On the completed-grid screen, market pair data is pushed to the list adapter by writing a property directly, while the kline dialog handler routes it through a separate pairAdapter. Market pairs should reach the list in one consistent way, so the completed grids keep current prices.

Right now WeldaNiaCompletedGridFragment assigns adapter?.marketPair in two places: inside the marketData() observer, and once right after subscribing, so pairs already held are applied without waiting for delivery. Meanwhile, case 25 in KlineDialogActionHandler calls fragment.pairAdapter?.updatePairs. That leaves two different adapter references and two ways of handing over the same MarketData pairs, which is probably how updates go missing or get applied inconsistently.

I'm standardising on adapter?.setMarketPair(...) for every path: the observer, the immediate apply, and the handler case. An explicit setter gives the adapter one place to react, probably by refreshing its rows, instead of relying on a bare field write. Null pairs must still pass through unchanged, and the adapter may be null before the view exists. I still need to check how the adapter class declares setMarketPair. A test should confirm that pairs held before subscription appear right away, and that later emissions replace them.